FooterV2Serializer refers to the onboarding-info serializer through a lowercase `instance` field. Sibling serializers across the project reach their singleton serializers through `INSTANCE`, and they are being moved onto the standard kotlinx.serialization types. Unless this file follows, it will not line up with the serializer's singleton and probably will not compile. Footer payloads should keep serializing and deserializing exactly as they do today: items first, then a nullable onboarding_info. The onboarding-info serializer should be referenced the same way everywhere else in the project does it.

FooterV2Serializer touches FooterV2OnboardingInfoSerializer in three places. It encodes element 1 as a nullable serializable element, decodes element 1 with decodeSerializableElement, and lists the serializer wrapped in getNullable as the second child serializer. All three currently go through a lowercase `instance` field. Elsewhere the convention is `INSTANCE`. The related serializers move from StringFieldSerializer.INSTANCE to StringSerializer.INSTANCE and from BondBoxSerialNames.INSTANCE to DoubleSerializer.INSTANCE. Probably FooterV2OnboardingInfoSerializer exposes its singleton as `INSTANCE`, so the lowercase reference is the odd one out. I still need to confirm that in its declaration.

The fix is to rename the field reference in all three places and leave the surrounding logic alone. Adding an alias field on the onboarding-info serializer would keep two names around for the same singleton, which is what this cleanup is trying to remove. The items serializer stays as it is: FooterPayload.lazySerializers[0].getValue() is already shared by serialize, deserialize and childSerializers. The index order of items then onboarding_info, the mask bits 1 and 2, and the exception for any unknown index are all unchanged.

One oddity remains. Decoding reads onboarding_info as non-null, while encoding and childSerializers treat it as nullable. I am keeping that as it is for this rename and noting that it needs a separate look. I also need to check whether any other file still uses `FooterV2OnboardingInfoSerializer.instance`. A test should round-trip a footer payload twice, once with onboarding_info present and once with it null. It should also check that childSerializers returns the items serializer first and a nullable onboarding-info serializer second.